The merge paths for message-typed fields in TokenRequest, and in similar message classes, cast the result of buildPartial() back to the message type even though the builder already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. The merge code should read cleanly without them, with behaviour unchanged.

In TokenRequest, merging deviceTimestamp_ and deviceDetails_ works like this. If the existing field is non-null and not the default instance, the code builds from the current value, calls mergeFrom(value), and takes buildPartial(). Otherwise it assigns value directly. The buildPartial() result is explicitly cast to Timestamp or DeviceStatusReport. The typed builders here probably already return the concrete message type, so the cast does nothing and only draws redundant-cast warnings. I'll drop just the cast and keep the null and default-instance checks and the else branch exactly as they are.

The same pattern shows up in SignedPayloads, ActionToken and DeviceAttestation. In ActionToken and DeviceAttestation the builder sits in a local variable typed Timestamp.Builder or AttestRequestBuilder, and all three need the same cleanup. For each site I still need to confirm that buildPartial() on that builder is declared to return the concrete type and not a generic supertype, or the code won't compile. Since runtime behaviour doesn't change, existing merge tests should pass unchanged. A useful check is one that merges into a non-default field and confirms the fields from both messages are combined.